The `OrgConversationThread` property that says whether the latest message was outgoing is named `isLatestMessageIsOutgoing`. The doubled "Is" reads awkwardly and does not match the constructor parameter `latestMessageIsOutgoing`. Rename it to match the parameter so the model's API reads cleanly.

In `OrgConversationThread`, the constructor takes `latestMessageIsOutgoing` and stores it in a mutable `Boolean` property called `isLatestMessageIsOutgoing`, which defaults to `false`. The neighbouring properties, `latestMessageContent` and `latestMessageDate`, carry their parameter names unchanged. So this one field is the odd one out, and its name repeats "Is". I'll rename it to `latestMessageIsOutgoing` and update the assignment in the `init` block. Inside `init`, `this.` then separates the property from the constructor parameter of the same name.

I considered `isLatestMessageOutgoing`, which is the usual Kotlin boolean style. I'm choosing the parameter's name instead so the field lines up with its siblings and its constructor argument. Any callers that read or set `isLatestMessageIsOutgoing` elsewhere in the project, such as adapters or view binders, probably need updating too, and I need to search for them. A small test should construct a thread with `latestMessageIsOutgoing = true` and check that the property reads back `true`.